In an empty conversation, tapping "Send" on the suggested first message adds the suggestion into the composer alongside whatever the member has already typed. It should replace the draft with the suggestion, so the composer holds exactly the suggested text and nothing the member wrote beforehand.

Right now the conversation starter's callback calls composerBar.model.insertIntoContentAndNotify(text). That is an insert. If the member has already typed "Hey", tapping Send leaves the field holding a mix of their text and the suggestion rather than the suggestion alone. The old test never caught this because it started with an empty field and only waited for the field to be non-empty. I want choosing a starter to set the draft outright. I'm routing it through ConversationDetailInvoker with this fragment and code 1, so the fragment handles "use starter" the way it handles its other invoked actions, instead of reaching into the composer from inside the list item lambda. I am not adding a replace variant of the insert call at this site.

Once the draft's content is set from outside, the composer has to show it. On redraw, ComposerBarComponent will compare the DraftComment content with textWithMentionAnchors. When they differ, it sets the text and moves the cursor to the end. That comparison should keep it from resetting the field on every redraw while the member types. The handler for invoker 1 on the fragment side still needs to write the draft and trigger the redraw. The test should type "Hey", tap Send, wait for the field to change, and assert it equals the suggestion exactly.